The wizard framework's base panel class and its lifecycle hooks have been renamed: the base is now WizardPanel, with init, checkSettings, commitTo and onStart in place of load, getError, apply and onValueChanged. The Java assembly wizard pages, including the Maven root-pom page, still extend and override the old names, so they no longer build. They need to follow the new API and behave exactly as they do today.

MavenProjectPanel extends SettingsPanel and overrides load, getError and apply. In load, on the path where no pom scan runs, it calls onValueChanged(settings) directly, so projectModel keeps its current value until a pom is added. getError treats the page as valid once rootPomFiles has at least one entry, and apply writes into the JavaAssemblySettings. The wizard base class now has different names for these same hooks, so this class has to extend WizardPanel, override init, checkSettings and commitTo, and call onStart where it used to call onValueChanged. The method bodies stay the same. This is a pure rename, not a change in behaviour.

I am renaming the overrides outright rather than keeping the old methods as forwarding aliases. The @Override annotations then make the compiler reject any method that does not match the new base class. With aliases, a method could quietly drift out of sync and simply stop being called. The same sweep covers ProjectTypePanel, ClasspathPanel2, SourcePathPanel, ExternalsPanel and BreakoutOption. ExternalsPanel and BreakoutOption move from RadioChoicePanel to ChoicePanel. ExternalsPanel also moves from setFirstSelected to selectOption and from getProjectFile to getRootFile, and the list listeners switch from dataChanged to checkValidity. Some comments still name the old hooks (getError, onValueChanged, dataChanged) and probably need a look. A test should confirm three things on the root-pom page: with an empty list, checkSettings still returns its error message; with one pom listed, it returns null; and commitTo still fills the settings as apply did.